In the ride invite response listener, the callback parameters have opaque names: `obj` in `success` and `th2` in `failed`. They tell a reader nothing about what they hold. Please give them descriptive names so the success and failure paths read clearly. Behaviour must stay exactly as it is.

Today `success(Object obj)` casts `obj` straight to `MatchedTaxiRideGroup` and dismisses the progress dialog before branching. `failed(Throwable th2)` dismisses the dialog and passes `th2` to `ErrorProcessUtil.processException`, using the activity from `TaxiPoolMatchedPassengerInviteNotificationActionHandler.getActivityOf(this.handler)`. The names `obj` and `th2` are unclear and make the callbacks harder to follow than they need to be. I'll rename them to `response` and `error`, which match what Retrofit hands back on each path.

This is a pure rename of parameters. It doesn't touch the `RetrofitResponseListener` interface, which is matched by types and not by parameter names, so no callers change. I'll update every use inside each method body: the cast in `success` and the argument to `processException` in `failed`. I'm not changing any logic or the dismissal order. A test isn't really needed beyond confirming the code compiles. If coverage exists, it should still show the dialog being dismissed on both paths and the error being forwarded unchanged.